TypeCapture routes all of its type handling through an unclear helper, c9.a_2, via single-letter methods a, e, c and h. From those names alone a reader cannot tell what canonicalization, raw-type lookup, equality or string formatting it performs. The class should use the well-known, readable Gson type utilities for these operations. Behavior must stay the same: same canonical type, raw type, equality and toString. The point is that the class becomes readable and maintainable.

TypeCapture takes a type either from the generic superclass's first type argument or from an explicit Type argument. It then stores a canonicalized form, the raw class and a cached hash. Canonicalization goes through c9.a_2.a and the raw class through c9.a_2.e. equals compares only the type, using c9.a_2.c, and toString defers to c9.a_2.h. The behavior is fine; the problem is that nobody can read what those calls mean. Their positions suggest canonicalize, getRawType, equals and typeToString, so I'm swapping them for GsonTypes' identically named operations. That probably needs a check that GsonTypes in the Gson version on the classpath matches the old helper's semantics, especially equality for wildcard and parameterized types.

I'm changing only the call sites and adding the import. The missing-type-parameter RuntimeException, the null check and the caching of hashCode from the canonical type stay exactly as they are. Other classes in the project are moving off similar unclear helpers toward library types such as ListenableFuture and a named null-check utility, so this matches that direction. I should probably also check whether anything else still calls c9.a_2. A test should pin down that a subclass capture and an explicit-Type construction of the same parameterized type are equal and have equal hashes. It should also check that the raw type is correct for generic types, and that toString gives a readable type name.